The font and text-box names in the game's UI code are confusing. The two sprite fonts, their line heights, and the object that lays out wrapped text are named as if they were tile sets, generic "A/B" line heights and a menu screen. So everyone reading the drawing code has to work out which font is the large one and which is the small one. I want these to have names that say what they are, across every file that uses them. The game must look and behave exactly as it does now. This is a readability cleanup before further UI work.

Today GameScreen2 keeps two static sprite arrays, tileSetA and tileSetB, filled in load step 5 from ImageLoader.loadSprites(6144) and loadSprites(7168). In step 6 the shared SpriteSheet is pointed at each one in turn, and its getHeight() is stored into GameState.lineHeightB and GameState.lineHeightA. These are not tile sets at all. They are the two fonts that sheet.setFont accepts. Everywhere else the names hide how they are used. Set A goes for titles and menu items in MenuScreen2, and its height drives GameState.gap and the touch hit radius for slot4/slot5. Set B goes for the suspended message, the soft-key labels and the text rows in GameScreen's scene 2, and its height feeds margin. The honest names are bigFont/smallFont and bigFontHeight/smallFontHeight, matching the role each one plays in the layout.

The static field menu has the same problem. Its type is MenuScreen, but callers use it as a wrapped-text block. MenuScreen2 calls GameScreen2.menu.paint(g, x, y, anchor) and getLineCount() to centre a paragraph inside a panel. Meanwhile a different class, MenuScreen2, is the real menu. I am changing the field's type to TextBox. That means the class itself probably has to be renamed at its declaration and at any other construction sites, which still needs a look. The field name menu stays, because every GameScreen2.menu reference should keep compiling.

I am doing this as a straight identifier rename rather than adding accessor methods or wrapping the fonts in a small holder object. The code reaches these statics directly from GameState, MenuScreen2 and GameScreen, so renaming keeps the edit purely mechanical. In the same pass, GameScreen gets clearer local names: player becomes state, since it holds the GameState owner, and sceneManager becomes menu, since it is the MenuScreen2 instance.

Because nothing may change behaviour, I have to keep every setFont/getHeight pairing intact. smallFontHeight must come from the 7168 sprites and bigFontHeight from the 6144 sprites. Swapping them would silently change gap, margin and the hit radius. Some quirks stay exactly as they are. screenH is still statically initialised from the height before fonts load, and initButtons still recomputes it. The suspended-screen text is still centred using the big font's height while drawn in the small font. MenuScreen2's lazy reload and freeImages null-out of the big font keep their current logic. Any file I miss will simply fail to compile, so the build is my main safety net.

For verification, a clean build with no leftover references to tileSetA, tileSetB, lineHeightA, lineHeightB or MenuScreen is the first check. After that, running through load steps 5–7 should show title, menu and soft-key text at the same sizes and positions as before. Taps on slot4 and slot5 should register within the same radius. The scene 2 and scene 3 scrolling text should show the same number of visible rows.